When the device is online but the more-apps server can't be reached, opening the more-apps screen seems to wipe the cached app list. Going offline afterwards then shows nothing. A failed fetch should show no list and leave the last good cache untouched for later offline visits.

Today `JsonParse.getJsonResponse` catches any exception and returns "", so callers can't tell an unreachable server from a real reply. The more-apps path probably treats that "" as a response and writes it to the cache. `Utilis.writeToFile` makes things worse because it calls `openFileOutput` with MODE_PRIVATE, which truncates the file, before it calls `getBytes`. Even a write that then throws leaves the cache emptied. I'll make the failure case return null and update the Javadoc to match. In `writeToFile` I'll encode the text to bytes before opening the file, so a bad or null text fails before anything is truncated. Every caller of `getJsonResponse` that checks for "" still needs a look so that it handles null instead.

The test should simulate "online but unreachable" without stopping the stub server. Pointing the default `ProxySelector` at 127.0.0.1:1 makes the connection fail. It should set up the activity, idle, and restore the old selector straight away so later steps aren't affected. Then it asserts that the list adapter is empty. The existing offline step that follows then pins down that the cached list survived the failed fetch.